Shared product row layouts such as vp5_item, vp6_item and vp9_item are bound under different variable names depending on which screen inflates them: viewModel on some screens, productItem on others. One layout can't serve every screen reliably. All screens should bind these rows under one common variable name.

In the VIP screen's OnItemBind, the channel switch picks vp6_item for "DC_VIP106", vp9_item for "DC_VIP109" and vp5_item otherwise. Every branch binds the item under BR.viewModel. The product screens bind those same layouts under BR.productItem. A layout's XML can declare several variables, but if it declares only one of these names, at least one caller ends up setting a variable the layout doesn't have. That row then probably renders empty.

I'm settling on BR.vm as the single name for these product-row layouts. I'm not keeping viewModel or productItem, because each one reads as belonging to one of the screens. The home top, middle and list bindings switch to vm in the same pass. The branches that still use vp2_item_today_hot stay on BR.viewModel. The JSSH layouts are a separate case and move to itemProductVm.

Every affected layout XML has to declare vm. A quick check should confirm that each channel's row actually shows its product data after the change.